The broadcast receiver crashes with a NullPointerException when a firebase push or takeover broadcast arrives without its expected extras, such as a missing "messagebody" or "origin". These broadcasts should still be handled gracefully instead of bringing the app down.

In onReceive, the bundle from intent.getExtras() is used directly, and that can be null when the intent carries no extras. The firebase branch then calls bundle.get("messagebody").toString(), which throws on a null bundle or a missing key. The takeover branch calls key.equals(appId) with key taken from getStringExtra("origin"), so it fails when origin is absent. I fall back to an empty Bundle so every branch has something to read from. For a missing message body I pass an empty string to onPushMessageReceived rather than skipping the callback, which keeps the listener contract simple. For takeover I flip the comparison to appId.equals(key), since the package name is never null. This means a takeover with no origin counts as coming from another app and does trigger onTakeover.

The tests extend the existing cases. A firebase intent with no extras should deliver "". A takeover intent with no origin should deliver a second "takeover". Alongside this I am also guarding null handling in SBSendEvent.addReceiveCount and in SBVersion.isVersionSupported.